On the repayment detail screen, refreshing when the server returns an empty first page leaves the old rows on screen instead of clearing them. Scrolling past the last page keeps offering load-more indefinitely. The list should reflect the latest data, and paging should stop once results run out.

Right now `queryAccountRepaymentList` only calls `setNewData` on page 1 when the returned list is non-empty. So an empty refresh keeps whatever rows were there before, which can be stale data. For later pages it always calls `finishLoadMore(true)` and never marks no-more-data, so the footer keeps triggering requests that return nothing. I'll make page 1 always replace the adapter's data, even with an empty list. For later pages, an empty result will call `finishLoadMoreWithNoMoreData()` instead of the plain finish.

Setting no-more-data means a later refresh has to undo it, so page 1 also calls `setNoMoreData(false)` before finishing the refresh. I'm keying "no more" on an empty page rather than comparing against a total or page size. That is simple and matches what the method already has. The cost is one extra empty request at the end. A test should check that an empty page 1 clears the rows, that an empty page 2 stops load-more, and that a refresh re-enables it.